In the bulk buying screen, coming back to the form makes the insurance and institution dropdowns show their entries again and again ("Select Insurance", "General Insurance", repeated). Submitting with no network also shows an empty toast, so the user gets no explanation. Each dropdown should list its choices once, and the offline case should say "No Internet Connection".

When the view is set up, BulkBuyingFragment appends "Select Insurance" and "General Insurance" to insuranceTypeList, and "Select Institution" and "ICICI" to institutionTypeList. It then builds a CustomDropDownAdapter over each list. These lists are probably fields that outlive the view. So each time the view is rebuilt, the same entries are appended again and the spinner grows. The fix I'll make is to clear each list right before filling it. Building a new list each time, or filling only when the list is empty, would also work. Clearing keeps the existing field references and always leaves exactly the current entries. The placeholder stays at position 0, so validations() still rejects it, as the comment says.

The offline branch calls Utilites.showToastMessage with an empty string. I'll pass "No Internet Connection" instead. OtherLocationFragment has the same two problems with dmatTypeList and dmatList and gets the same treatment. A test should open the form, leave, and return, then check that each spinner holds exactly two entries. It should also check that submitting while offline shows that message.